The private leaderboard detail screen has some untidy code. Inside the delayed runnable, isGameweekset is assigned true twice. setValue builds a LeagueLeaderboardDetail object that is never used. The share dialog refers to Intent by its fully qualified android.content name even though the class is already used by its short name. Clean these up with no change to what the screen does or what it shares.

The delayed runnable in LeaderboardPrivateDetailActivity sets isGameweekset to true and logs "getLeaderboard" "2". It then sets the flag to true a second time before calling getLeaderboard. Nothing happens between the two assignments that could reset the flag, so the second one is pure noise and I can drop it. In setValue, leagueLeaderboardDetailNew is created at the top and, as far as I can tell, never read anywhere in the method. I'll confirm that before deleting it. It is a plain constructor call, so removing it should have no side effect beyond skipping one allocation. In showDialogShare, android.content.Intent.ACTION_SEND and EXTRA_TEXT are fully qualified. The same method already uses the short name for Intent.createChooser, so Intent is already resolved in this file and the short form refers to the same constants.

I'm keeping this to these three items and not reworking the surrounding logic, so the behaviour stays identical. There isn't really anything new to test. What matters is that the screen still loads the leaderboard after the delay with the gameweek flag set. The share chooser should still open with the same text/plain message and the same R.string.share_using title. A compile plus a quick manual check of the share action is enough to confirm it.